CardItemBinding2 and similar view bindings build their labels through an unclearly named static helper in an internal camera package, `C_2.z`. Plain text joins should not depend on an unrelated camera class. The labels should read exactly as they do today.

When bit 0x8 of `flags` is set, CardItemBinding2 builds the brand label in two steps: `C_2.z(desc, " ")`, then `C_2.z(part1, brand2)`. That is `desc`, a space, then `brand2`. The only thing this binding needs from `androidx.camera.camera2.internal.C_2` is that join, so I will write it as ordinary Java `+` concatenation and drop the import. I am keeping the two local variables, `part1` and `labelStr`, so the rest of the method is unaffected. The same swap applies to the other bindings and view holders that call `C_2.z`. In ProductItemBinding one nested `C_2.z` still remains, so its import has to stay.

The risk is null handling. With `+`, a null `desc` or `brand2` becomes the text "null". I still need to confirm that `C_2.z` behaved the same way and did not, for example, treat null as empty. A test should pin down that the label for the 0x8 path is `desc + " " + brand2`, including when either value is null.